The shared refresh listener for the vocals lists cannot work with the friends' vocals fragment. It expects a last-page flag and a reload entry point, but this fragment only tracks endOfList and has a private first-page loader. Pull-to-refresh on friends' vocals should reload the first page and reset paging, just as it does on the user's own vocals list.

Today FriendsVocalsFragment keeps its paging state in endOfList and isLoadingPage. Its first-page load lives in the private loadFriendAudioInfo, which clears isLoadingPage first. The refresh listener probably talks to its fragments as if they share an isLastPage flag and a public loadVocals call, so nothing it can reach here fits that vocabulary. MyVocalsFragment has the same gap with isEndReached and loadUserAudioInfo, so I am giving both fragments the same shape.

I won't rename endOfList, because the fragment's own paging code and any observers probably still read it. Instead isLastPage becomes a getter and setter that forward to endOfList, so the two can never drift apart. loadVocals just delegates to loadFriendAudioInfo, which keeps that method private and its reset of isLoadingPage unchanged. A test should check that setting isLastPage flips endOfList and the reverse, and that calling loadVocals issues the first-page request.